The Nimu card step presenter still uses the old `mView` and `mRetrofitHelper` members and calls `stopLoading`. The other presenters are moving to the base presenter's `view` and `retrofitHelper` names at the same time. This one needs to follow so the project builds. Its loading indicator should still close before the view gets the submit result.

`submitStep` shows loading on `mView` and sends the card id and field map through `mRetrofitHelper.submitNimucardStep`. It builds the `CommonSubscriber` with `mView`, and in `onNext` it calls `mView.stopLoading()` and then `onSubmitResult`. Presenters across the project are switching to `view` and `retrofitHelper`. The m-prefixed names are probably going away or being deprecated in the base presenter, so I move every reference, including the subscriber constructor argument. `stopLoading` does not look like it belongs to the shared view contract. The counterpart to the `showLoading` dialog is probably `dismissDialog`, so I call that. I don't use `showEmptyView` as the other presenters do, because that would change the page's state rather than only closing the loading indicator.

The order has to stay the same: dismiss first, then `onSubmitResult`. There is no `onError` override here, so I still need to check that `CommonSubscriber`'s default error handling closes the dialog too. A test should confirm three things:
- `showLoading` fires before the request.
- The request carries the given `card_id` and map.
- On a result, `dismissDialog` runs before `onSubmitResult`.